The favorites screen in Fivert_User does not build against the current networking layer. Its pending request is typed with an old call wrapper, `ApiClient` is imported from a stale package, and the method it invokes on `ChatService` no longer matches the service interface. The screen needs to load favorites again, and onStop still has to be able to cancel the in-flight request.

Right now Fivert_User keeps the favorites request in a field typed as `network.ApiCall`. It imports `ApiClient` from `api` and calls `getFavoriteUsers(account_status, 0)`, then enqueues it with `ActionDispatcher(14, this)`. `ActionDispatcher` now implements `retrofit2.Callback` with `onResponse` and `onFailure`. Its retry branch for the same screen already calls `getFavoriteMessages(profileSettings, 0)` and assigns the result to `user.pendingCall`. So the field has to become `retrofit2.Call`, the import has to point at `app.network.ApiClient`, and the method name has to be `getFavoriteMessages` so the first load and the retry go through the same endpoint.

I'm not adding an adapter around the old wrapper. Blocker, Support, CategoryPostsFragment and ConversationListFragment are all moving to `retrofit2.Call` in the same way, and one type keeps cancellation uniform. The first load stays on page 0, as the comment says. A test should check that the initial load requests page 0 through `getFavoriteMessages`, and that a failure with `currentPage` below 4 re-enqueues the request. It should also check that the field is cleared or cancelled on stop.